Two problems with the QSO entry fields. First, the call field loses or mixes up earlier calls when several calls are typed with ";" in between. The calls before the last ";" should stay as they are now typed, while the lowercase call after it is uppercased. This should also hold when that call ends in /p, /m, /mm or /a, so "DL1ABC;dk2/p" becomes "DL1ABC;DK2/p". Second, clearing the "to summit" field should hide its suggestion list; today the list stays visible.

In the call field's text-changed handler, _pre_records holds the calls before the last ";" and is put in front of the uppercased current call. Today it is taken from _oldtext, which is the text before the current keystroke. If the ";" has just been typed, or something before it has just been edited or deleted, the prefix is stale: it can be empty when it should not be, or it can bring back text the user removed. I'll take both the contains check and the substring up to lastIndexOf(";")+1 from _newtext instead, since that is the text being rewritten. There is a second gap. The suffix branch (when _call_end_str is /p, /m, /mm or /a) sets only _call_base_str.toUpperCase()+_call_end_str and drops _pre_records completely. I'll prepend _pre_records there too, the same way the other branch already does with _last_call.

The summit-target handler, lbl_zumberg_textchanged, nests two identical checks of length()>0. Because of that the else branch that hides _listview_zberg can never run, so the list stays up after the field is cleared. Taking out the inner duplicate fixes it: a non-empty field resizes the list, and an empty one hides it.

The setText call probably fires the handler again with the uppercased text. That second pass should be harmless because the lowercase check on _call_check then fails. Tests should cover a lowercase call after a ";" with and without a /p suffix, a ";" typed as the newest character, text with no ";" at all (prefix empty), and clearing the "to summit" field (list hidden).